The chat screen's send path no longer builds. The coroutine that sends a message still expects the old chat layout binding, an old time helper, an old background action and a free-standing dialog helper. The chat screen now uses different view names and helpers, so nothing compiles. I want sending to work as before. The send and voice buttons stay disabled while a request or the limit dialog is pending. The typing indicator and "is typing" status show during the request and hide afterwards. The daily allowance and limit dialog behave as they do now.

The send coroutine starts by disabling the send and voice buttons. It shows a typing indicator with a status line, refills the allowance once more than a day has passed since the last attempt, and then either runs the request on the IO dispatcher or shows the limit-reached dialog on the main thread. Afterwards it hides the indicator and re-enables both buttons. That flow is fine. The problem is that several references it makes to the activity's views and helpers point at names that no longer match. The chat binding now exposes `send`, `voicePrompt` and `textChatCurrentEvent`, not `sendButton`, `voiceButton` and `statusText`. `typingIndicator` is now a nested `TypingIndicatorBinding`, so its visibility has to be set on its `root`.

The rest is the same kind of drift. `viewModel` on the activity is a `ChatViewModel` obtained through `by viewModels()`, not a holder with `.value`, so I pass it straight through. The request itself now lives in `SendMessageAction`, which takes that view model and the text. I call it instead of `LoadTracksCoroutine`. The `GeneralUtil` time helper is gone from the sibling chat classes, which now call `System.currentTimeMillis()`, and I do the same here so timestamps and the day check agree. The dialog is shown through `ResultUtils.showDialog`. I still need to confirm that this object and signature exist in `app.util`.

I am keeping the control flow unchanged on purpose. Rewriting the gating, or moving the button re-enabling into a `finally` block, would be a behaviour change hidden inside a build fix. I'm deliberately not taking that on here. The main-thread guard around the dialog, which checks `isDestroyed` and `isFinishing`, stays as it is. This coroutine reads `binding`, `viewModel`, `adapter`, `promptItems`, `voiceInputEnabled` and `retryDelay` from the activity, so those members must be visible from this class. `releaseTts` and the TTS handling near the end still need a look to be sure they line up too.

A test should pin down these things:
- Both buttons are disabled while the request runs and enabled once it returns.
- The indicator root goes from visible to gone around the call.
- The status text reads the application title followed by the typing string.
- The allowance is reset only when more than a full day has elapsed.
- The limit dialog is not shown when the activity is finishing.